In the finish screen's minimum-time check, the local variable that holds the formatted earliest allowed finish time is called `currentDate1`. The name is misleading: it is not the current date. The aim is a descriptive name so the message-building code reads clearly, with behaviour left exactly as it is.

The code adds the required minutes to a calendar and formats the resulting time with `DateUtils.formatTime12h`. It stores the result in `currentDate1` and adds it to the message that tells the user when they may finish. The name suggests "now" plus an unclear numeric suffix, but the value is the earliest time finishing becomes possible. Someone reading the `milliseconds > minutes` branch could easily misread what the message shows. I'll rename it to `earliestFinishTime`. It is a local variable, so the only other place to change is the message concatenation.

Nothing else in the method needs to change: the calendar math, the formatting and the message wording stay the same. The same kind of cleanup goes into the presenter's timer string and the adapter's header view, so the renames land together. A test, if any, only needs to confirm that the displayed message text is unchanged.